When an auto-remesh run ends with an empty solution and the node falls back to the user's previous solution, the sequence's mesh list is not fully cleared before the old meshes are restored. If more than one mesh entry is present, stale entries survive next to the restored ones, and later steps can pick up the wrong mesh. After the fallback, the list should hold only the restored old meshes. The node also has to build against the renamed event, mesh-mapping and assembler APIs that the other solver nodes now use.

In SolverAutoRemesh the fallback branch runs when there is exactly one solution generation and its Solution has a count of 0. It copies the user solution back into selSol, resets the xmesh, and then tries to empty s.getMeshes() before adding oldMeshes. The loop counts i upward from 0 while calling remove(i), and re-reads size() on every pass. Each removal shifts the next element down into the slot just cleared, and i then moves past it. So every second entry is skipped. With one entry the loop happens to work. With two, one survives. With more, roughly half remain, sitting in front of oldMeshes.

I'll walk the index downward from size()-1 to 0. Removing from the tail never shifts an element that hasn't been visited yet, so every entry is removed and an empty list just skips the loop. I could call clear() instead, but I'd rather keep the same per-element remove(i) path the code already uses. I haven't checked whether this list type's clear() behaves the same way for model change notifications, so that needs a look first. The old comment describing the skipping goes away with the bug. A test should put two or three meshes in the sequence, trigger the empty-solution branch, and check that afterwards the list holds only oldMeshes.

The same pass brings this node in line with the renamed APIs. MatrixAssemblerBase is now imported from the assembly package. The mesh-mapping helper is now setMeshMapping. The SolverControlSync registration uses getEvent().toString(), the accessor SolverModal, SolverParametric and SolverFieldNode are also switching to. I'll check that the mapping arguments (mphOldParamsCopy, newXmesh, xmesh, tGeomRemesh) still match the renamed helper's signature.